When a matching search stops soon after it starts, the matching animation view keeps going. Wave effects that were scheduled at start still appear after the stop, and a wave animation already playing runs to its end. Stopping the matching animation should end everything it started, immediately, so no stray waves show up once the search has finished.

Today startMatching sets running, adds the user head, and then schedules addFirstWave and addSecondWave through two throwaway Handlers, at 500 and 1000 ms. stopMatching clears running and cancels progressAnim when it exists, but it has no reference to those Handlers or to the AnimatorSet built at the end of the wave-adding code. So if stop comes within that first second, the delayed runnables still fire. A wave set that has already started also keeps animating. I could have each wave callback check running. But that leaves queued work and a live animator behind, and it does nothing for an animation already in flight.

Instead I keep one Handler as a field and post both delays through it. stopMatching then calls removeCallbacksAndMessages(null) on it. That Handler is now created when the view is constructed, so it binds to that thread's Looper, normally the main thread, and the comment should say so. I also keep the last started AnimatorSet in a field and cancel it in stopMatching, with a null check because stop may run before any wave exists. Only the most recent set is held. Whether earlier sets can still be running, and whether their listeners restart anything on cancel, still needs a look. A test should stop within 500 ms and assert that no wave appears, and should also check that stop cancels a running wave set.